Tapping a link bubble in a chat, whether received or sent, does not open the link. Instead it runs the chat adapter's click handler, and that handler declines a money request. Link bubbles should stop routing taps to that handler. A tap on a link should never act on a pending money request.

Today LinkViewHolder3 implements ClickableTarget. In its constructor it looks up R.id.click_target and falls back to the bubble when that view is missing. setClickListener then attaches whatever listener ChatAdapter2 hands it to that view. The class comment claims this opens the link, but the handler ChatAdapter2 supplies declines a money request. So a tap on a link preview fires a money-request decline. LinkViewHolder4 extends LinkViewHolder3, so sent links inherit the same behaviour. One alternative is to keep the interface and filter inside setClickListener, but that keeps a misleading contract alive. I'll drop ClickableTarget entirely, along with the target field and the setClickListener override. The adapter then has nothing to wire on these holders. I'll update both class comments so they no longer promise a tap opens the link.

ChatAdapter2 still needs a look. If it casts holders to ClickableTarget without an instanceof check, that now fails. It probably checks, since other bubbles likely skip the interface too. With this change, link bubbles have no tap action at all; opening the link would need its own listener later. A test should confirm that binding a link holder never attaches the decline handler, and that tapping a received or sent link leaves the money request's state unchanged.